When a bid detail sync fails, either because the server returns no data or through an error callback, the retry is scheduled with the last refresh interval. If that interval is zero, retries fire immediately and keep hammering the backend. Separately, a sync response that arrives after the item detail has been cleared can crash. Failed syncs should back off sensibly, and late responses should be ignored safely.

Today, the empty-data path, onError and onSystemError all call scheduleSync with bidDetail.reFreshInterval multiplied by 1000. The existing comment says an interval of 0 "retries immediately, subject to the throttle above". In practice a zero or tiny interval means the failure path reschedules right away and depends entirely on whatever throttle sits earlier in the sync method. I want each failure path to enforce its own floor, so I'm wrapping the delay in Math.max with 1888 ms. That value probably matches the existing throttle window, and it should be checked against it. I'm not changing the throttle or the interval itself, because the success path should keep honoring the server's interval. The floor stays local to the three retry calls, and the comment should say that a 0 interval now waits out the throttle.

In updateDetail, the code reads itemDetail.id and itemDetail.auctionId while assuming itemDetail is non-null. That field can probably be cleared concurrently, for example by a stop or reset, between the response and the update. I'm reading it once into a local final and skipping the update when it is null, which avoids both the null dereference and a race between the two reads. Tests should pin down three things: a zero interval on error schedules at least 1888 ms, a larger interval is passed through unchanged, and updateDetail with a null itemDetail neither throws nor notifies.